The data binding implementation classes hard-code resource IDs as raw integers, for example 2131427572 for the bottom-menu include and 2131231628 for the pager. Any change to the resources renumbers the IDs. The bindings then silently point at the wrong views or layouts. They should refer to resources symbolically so they stay correct across builds.

In ActivityMainBindingImpl, the static block registers the "view_bottom_menu" include at slot 1 using the literal 2131427572. It maps the view ids 2131231628 and 2131231623 to slots 2 and 3 in viewIdMap. These numbers are only valid for one particular generated R table. If resources are added or removed, the values shift. The include could inflate the wrong layout, or the SparseIntArray lookup could miss the pager and the line view, with no compile error to warn anyone. The fix is to import com.jalvavio.R and use R.layout.view_bottom_menu, R.id.view_pager and R.id.view_line, so the compiler ties each reference to the real resource.

The slot numbers and the include name stay exactly as they are. Only the keys and layout ids change. The same pattern repeats across the other binding implementations, which get the same treatment. Those resource names probably need checking against the layout XML so nothing fails to resolve. A test should inflate activity_main and assert that the included bottom menu, the view pager and the line view are bound in their slots.